The network callbacks in the huodong and geren activity packages are full of needless casts. Every toast call casts `activity.mContext` to `Context`, and every JSON parse casts the result of `JsonUtil.fromJson` to the class it was just asked to parse. As a side effect, several files import `android.content.Context` only to support those casts. This noise makes the callbacks harder to read and hides the real flow. The behaviour of every callback should stay exactly the same, but the redundant casts and the imports that only serve them should go.

In `TouPiaoListCallback`, each toast is written as `ToastUtil.showShortToast((Context) activity.mContext, ...)`, on failure, on an empty page and on a server error. `onSuccess` parses with `(NoticeInfo) JsonUtil.fromJson(string, NoticeInfo.class)`. Sibling callbacks such as `NearbyListCallback`, `ChallengeListCallback` and `ImageUploadTask` repeat both patterns, while `FollowListCallback` and others repeat the JSON cast. These casts add nothing if `mContext` is already typed as a `Context` and `fromJson` is generic, returning the type of the class passed in. Both are probably true, but I still need to confirm each before I drop the casts, or the code won't compile.

My approach is simply to delete the casts at the call sites and then remove the `android.content.Context` import wherever it was used only for them. I'm not adding wrappers or changing `ToastUtil` or `JsonUtil`, because the declared types already carry the information. In `ImageUploadTask`, `android.os.AsyncTask` is still needed, so I remove only the `Context` import there. I have to check each file individually, because a file that still names `Context` elsewhere must keep its import.

Behaviour must not change at all. The toast texts, the `refreshFinish` and `loadmoreFinish` codes, the `pageNum` clearing and the `VALUE_TRUE` checks all stay as they are. This is a compile-level change, so the main check is that the project builds with no new unchecked warnings. Beyond that, any existing callback tests should pass unchanged, with a parsed `NoticeInfo` still coming out typed correctly and toasts firing with the same messages.